The novel data repository still reads the user identity from the old `UserManager.uid` and `UserManager.token` fields. Other code now treats `UserManager.userId` and `UserManager.openId` as the signed-in identity. Novel info, add-to-shelf and remove-from-shelf requests should send the current user's id and sign.

The novel data repository has three methods that call `NovelApiClient`: `getMyNovelInfo`, `addNovelToShelf` and `removeNovelFromShelf`. Each one passes `UserManager.uid` and `UserManager.token`. Code elsewhere in the app already uses `UserManager.userId` and `UserManager.openId` for the user id and sign. `ReadTimeTracker` is being switched from `uid` to `userId` in the same way. The `UserManager` accessors also point at these fields: `getUserId` returns `userId` and `getToken` returns `openId`. So the repository should read the same two fields as everyone else. Otherwise its shelf and info requests could carry stale or empty values.

I could call `UserManager.getUserId()`/`getToken()` instead. Reading the static fields directly is a smaller edit, though. It also matches the other call sites and keeps the read at call time, as the existing comment says. Argument order and the early return of a cached `myNovelInfo` stay as they are. A test should check that these three requests send `userId` and `openId`, and that switching users changes the values sent. Any other code that still references `uid` or `token` needs a look.